Deleting a comment on a contest entry does not work as it should. The feed's delete-comment flow calls the generic comment deletion endpoint instead of the contest-specific one. Contest comments need to be deleted through the contest comment API so removal actually takes effect for contest entries.

Right now `deleteComment` in `FeedViewModel` calls `apiService.deleteComment(request)` and pushes the result into `deleteCommentResponse`, which is typed as `CommonResponse<CommentsItem>`. The doc comment on that LiveData says it is for a contest entry's comment, but the call goes to the general comment deletion route. That is probably the wrong backend for contest comments. The contest calls already sit together in `ApiService`, next to `postContestComment` on `contest/comment`. So I'm adding `deleteContestComment` on `contest/comment/delete`, returning `CommonResponse<Any>` in the same way `reportContest` does.

Because the new call gives back no comment payload, `deleteCommentResponse` changes to `CommonResponse<Any>`. Anything observing it that reads a `CommentsItem` from the data still needs a look and an update, probably to treat success as the signal and remove the item on the client side. I'm keeping the subscription threading and the error mapping as they are. A test should check that `deleteComment` hits the contest endpoint and emits on `deleteCommentResponse`, and that a failure goes to `error`.